The shared UI font on DeviceConfig is stored in a field called colorDepthMask. The name says nothing about what the field holds, so anyone reading text-layout code assumes it is a bitmask and gets confused when getHeight() and charWidth() are called on it. The field should have a name that says it is the font, and every caller should use that name, with no change to drawing or layout.

Every text-measuring routine reads DeviceConfig.colorDepthMask for glyph metrics. In this progress screen that covers the line offset, the per-character advance, the wrap threshold (layoutWidth minus two widths of '国') and the height checks after a wrap. MessageBox, HudPainter and QuantitySelector do the same. HudPainter even has a comment that has to explain that colorDepthMask is "the font". The name is simply wrong for the field. I'll rename it to font rather than add an alias field or accessor, because two names for one object would keep the confusion alive and let new code use the old name.

This is a rename only. Every expression keeps its arithmetic exactly, including the odd wrap condition that multiplies (height + 2) by lineOffset. I'm not touching that logic here. The declaration in DeviceConfig and wherever it gets assigned also need the new name, plus any other readers I haven't updated yet. Compiling the project will catch any that remain. The comment in HudPainter should name DeviceConfig.font. A useful check is that banners, message boxes and the progress screen wrap and size exactly as before, for example the same row counts for the same text.